The lookup tables that map tool types to switch case numbers, both the body-tool one and the general tool one, have public fields with an unwieldy, unclear name full of dollar signs and package path fragments. Code that switches on tool type is hard to read because of it. These fields should get a short, descriptive name, and the activities that read them should use that name. Behaviour must stay the same.

Right now BodyToolSwitchMap builds an int array sized from iType.values(). Its static block fills in case numbers 1 to 5 for REFINE, ENHANCE, HEIGHT, WAIST and HIPS, and wraps each assignment in a try that swallows NoSuchFieldError. ToolSwitchMap does the same for fourteen constants. Both arrays carry the long $SwitchMap$com$calravik$app$tools$iType name, and BodyActivity and CollageActivity index them with tool.ordinal(). Renaming the array to caseByOrdinal says what it is: a case number per ordinal, where ordinals not listed stay 0. I am keeping the structure rather than switching on the enum directly. The case numbers and the NoSuchFieldError tolerance are documented behaviour, and callers rely on the numeric cases.

The rename touches the field and every assignment in both map classes, plus the switch statements in BodyActivity and CollageActivity. Other references to the old name probably exist and still need a search. In CollageActivity I am also giving the listener classes clearer names: CollageClickListener becomes CollageInfoClickListener and CollageClickListener3 becomes CollageMenuClickListener. Their imports and call sites change with them. A test should pin down that each listed constant maps to the same case number as before and that an unlisted ordinal still reads 0.